The attachment menu on the new-note screen is out of step with the rest of the app. It still reads spacing, colours and text styles through the old theme accessors. It calls the note view model's private-flag method by an outdated name and uses an old spacer composable. The result is that it no longer lines up with the shared theme and view model that the surrounding attachment screens now use.

The menu should look and behave as before: a rounded note field with a hint, and a "private note" checkbox row. It should take its spacing, surface colour and typography from the shared theme, and it should update the same activity-scoped note view model.

Right now `AttachmentMenu` reads three spacings from `PaddingsReader.paddings`: `spaceHSmall`, `spaceHVeryBig` and `spaceH`. It styles the private-note label with `appTypography.body`. The text field background comes from `MaterialTheme.colors.c()` and the hint style from `MaterialTheme.typography.f()`. Those two accessor names are unclear, and they don't say which theme slot they mean. The checkbox row separates the box from its label with `AttachmentSpacer()`. Toggling calls `viewModel.setPrivate`. Neighbouring attachment code is moving to `PaddingsReader.getPaddings()`, `textStyles` and a plain `NewNoteViewModel`, so this menu is the odd one out and probably won't build against the shared theme any more.

I'll map the spacings to the shared scale: small becomes `smallPadding`, very big becomes `xlargePadding`, and the plain one becomes `largePadding`. I'll pick the explicit Material slots `colors.surface` and `typography.body2` rather than keep the unclear accessors. The label uses `textStyles.body1`, and the gap becomes the shared `Spacer()`. For the private flag I'll call the view model's `setPrivateNote`. I'm keeping the existing order in both the row's click handler and the checkbox's `onCheckedChange`: flip `isPrivate` first, then pass the new value. If I swapped that order, the view model would receive the stale state.

One quirk stays as it is: `onCheckedChange` ignores the boolean it is given and just negates local state. Since the row and the box share that path, a single tap still flips the value once. Elsewhere, the list now calls `AttachmentMenu` where it used to call `AttachmentOptions`. Its per-file overflow becomes `EditOptions`, and the action classes take `NewNoteViewModel`. Other callers of the old names still need a check. A test should confirm that tapping either the row or the checkbox sends the toggled value to the view model. It should also confirm that the hint shows only while `noteText` is empty.